The NMEA parser in GPSAnalysisClass mishandles several ordinary receiver outputs. A GGA sentence sent before the receiver has a fix has an empty time field, and parsing it throws instead of returning empty values. RMC sentences ignore the N/S and E/W indicators, so southern and western positions come out with the wrong sign. When the UTC+8 hour shift crosses midnight, the date is not advanced, so the timestamp lands a day early. No-fix sentences should parse to empty values, signs should follow the hemisphere, and dates should roll forward correctly across month and year ends.

Today the GGA branch builds GPSTime by calling getRightHour on strings[1].substring(0, 2) and then taking two more substrings, with no check on the field. A receiver that has no fix yet sends a line like "$GPGGA,,,,,,0,00,99.99,,,,,,*48". There strings[1] is empty, so the first substring throws and the whole parse fails. Latitude already has an emptiness guard, so the fix is to guard time the same way: an empty field gives an empty GPSTime, as the other fields already do.

The two RMC paths, the one working on strtemp1 and the one working on seg, convert the ddmm.mmmm fields through GPSTransforming and keep the result positive whatever the hemisphere field says. A position in the south or west then lands in the wrong quadrant. The sister class in the bluetooth SPP package already negates GGA longitude for "W", so the convention is a leading minus sign on the string. I will apply that convention: a "-" prefix when the indicator at index 4 is "S" or at index 6 is "W". I will compare with "S".equals(...) so an empty indicator leaves the value untouched.

The date problem is subtler. getRightHour adds 8 and takes the result modulo 24, so 23 becomes "07". The date part, though, is assembled straight from the ddmmyy characters. A fix at 23:30 UTC on 31 December therefore reports 07:30 on 31 December of the old year, when the correct local moment is 1 January of the next year. The date needs to move forward a day whenever the hour plus 8 is at least 24. I could patch the day digits by hand, but then I would own month lengths, leap years and the year rollover. Instead I will add a small private helper that takes the ddmmyy string and the hour. It loads the date into a Calendar pinned to the UTC zone, so the device's zone does not shift anything, and clears it first. It adds one day when needed and formats the result with Locale.US as yyyy-mm-dd. The dashed form feeds the "yyyy-mm-dd hh:mm:ss" output directly. The compact seg path calls it with .replace("-", "") to keep the digits-only format. Years stay 2000 plus yy, as before. getRightHour stays as the single source of the hour, and it is still called after the date in both paths. The compact path also keeps appending seg[1].substring(4) for the seconds, as it does now.

The same three defects exist in the GPSAnalysisClass under the bluetooth SPP package, which has its own getRightHour. That copy needs the same guard, the same sign handling and its own copy of the date helper, so the two parsers keep producing identical strings. The test class already checks a western GGA line. It should gain a case that feeds the no-fix GGA line above and expects empty GPSTime and Latitude rather than an exception.

Beyond that, I want RMC tests that pin down a few things. An "S"/"W" sentence should give negative latitude and longitude. An hour of 16 should be the first that advances the date, and 15 should not. A 31 December 23xx UTC fix should give 01-01 of the following year. A 28 February fix in a leap year should land on the 29th and not on 1 March. In the compact path, the output should contain no dashes.